The sub-menu screen builder takes a Context as its first parameter, which reads awkwardly at call sites from activities. It should be callable on a Context receiver instead. The `then` helper it uses should come from Prefix's companion rather than the commons package, keeping builds consistent with where that helper now lives.

Today makeSubMenu is a top-level function whose first argument is context, followed by spm, idManager, contentsInfoParams, the rest, and finally isRecommend and seeNextButtonAction. It returns the built View. The body uses context throughout to create layouts and fetch colours. It also imports `then` from jp.co.jalralio.anna.commons. The project now expects that helper from Prefix.Companion, so the import has to point there.

I'll turn it into an extension on Context. Callers such as activities derived from CustomActivity can then write makeSubMenu(...) directly. Rather than rewriting every use inside the long body, I'll bind a local `val context = this` at the top, so the existing body stays untouched. The other parameters keep their order.

Every call site passing a context first has to change, and those still need a look. A test should check that a call on an activity builds the same view hierarchy as before, with isRecommend and seeNextButtonAction still honoured.